In the truck detail web page screen, the share method builds its share payload in a local variable named `content2`, even though there is no first one. The name reads like a leftover and makes the share code harder to follow. It should get a clear name, and sharing behaviour must not change.

Right now `shareTruck` creates a `ShareEntity` called `content2` and fills in its title, image URL, content and target URL from `webInfo`. It then passes it to `ShareUtils.share` along with an inline `UMShareListener`. Nothing else in the method is called `content`, so the "2" suffix has no meaning and suggests a duplicate that isn't there. I'll rename it to `content`. It's a local variable, so the rename stays inside this method and nothing outside the file needs to change.

I considered going further, such as pulling the hardcoded title string or the URL prefix into constants. That would widen the change beyond a simple cleanup, so I'll leave those values exactly as they are. One thing to watch: inside the method, the field assignment `content.content` now reads a little oddly, but it still compiles, because the first `content` is the variable and the second is the field. No new test is really needed. A quick check that sharing still sends the same title, image, text and link is enough.